When a banner ad reloads under the same configuration, each ad source reuses the adapter it had on the previous run. That adapter may still carry leftovers from its earlier load, so later loads can behave differently from the first. Every load should start from a fresh adapter for each source, just as the first load does.

Right now the loading loop over `mConfig.getAdInfos()` looks up `mAdapters` by index. If the kept adapter's `getAdInfo()` is the very same `AdInfo` instance, it reuses that adapter. Otherwise it asks `AdapterFactory.create` for a new one and stores it under that index. With an unchanged config, a source therefore gets the same adapter object on every run. That adapter then has `setAdInfo`, `setAdType` and a new click listener applied on top of whatever it kept from before. Whatever an adapter keeps internally after a load (a view, a loaded or destroyed ad, older callbacks) probably leaks into the next attempt. Patching each adapter to reset itself would mean touching every adapter type, so I'd rather drop the cache and call the factory every time.

Removing `mAdapters` also means `BaseBannerAd` stops holding old adapters between runs. The existing null handling stays as it is: an unknown source is logged and skipped with `continue`. Index-based bookkeeping such as `mRetryMap` is untouched. A test should run two loads with an identical config and check that the factory is called for every source each time, producing distinct instances. It should also check that an unknown source is still skipped without shifting the others.